The media import code is hard to follow because its variable and method names are misleading. In DBUtil the loop variables are cryptic abbreviations (`va`, `ao`). Elsewhere, video items are named as music, and an audio list is called `videoList`. I want the names cleaned up so they say what they hold, with no change in behaviour. That way, future edits to the import paths don't introduce mix-ups.

In DBUtil, `videoAdd` loops over `List<FileBean>` with a variable called `va`, and `audioAdd` uses `ao`. Each copies id, path, display name, size and duration from that variable into a new `Video` or `Music` row. `videoAdd` also copies modified time. Both set the create time to the current time before adding the row to a list. The short names say nothing about the type. I'm renaming both to `fileBean`, matching the parameter type, so the field-by-field mapping reads plainly. The setters, the `setType(0)` on audio, and the timestamp stay exactly as they are. This is a pure rename, so there is no new logic to test. A quick check that imported videos and songs still land in the database with the same fields is enough.

The same confusion shows up at the callers, so I'm fixing them together. In SimpleDetailActivity, video loading uses `isMusicLoad` and `musicItem` for `VideoItem`s. In AudioFragment, the audio list is `videoList`, a dialog is `dialog2`, and a flag is `audi`. The permission prompt is named for photos in both AudioFragment and VideoFragment, even though it asks for storage access. MineFragment casts the returned extra to `List<Video>` and then passes a raw `List` into `videoAdd`. It should read it as `List<FileBean>`, which is the element type `videoAdd` takes, so the raw cast can go.